The foreground-notification code in LaunchService uses bare numbers for API levels and for the foreground service type. Nobody can tell what the large integer passed to startForeground means without looking it up. Replace these with the platform's named values so the intent reads directly, with no change in behaviour.

Right now startForegroundNotification compares Build.VERSION.SDK_INT against 31, and the code below it compares against 29. On API 29 and above it calls the three-argument startForeground with the literal 1073741824 as the service type. That number is the special-use foreground service type. The literal hides this, and it also hides the link to whatever foregroundServiceType the manifest declares, which probably still needs a look to confirm it is specialUse. The version literals are clear enough, but the Build.VERSION_CODES names S and Q read better.

I will use ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs a new import. It is a compile-time constant, so it is inlined and older devices never look it up at runtime. It does need a compileSdk new enough to define it, and the build config still needs checking for that. The values are the same, so behaviour should not change. A test should pin down that the service still enters the foreground on the pre-29, 29–30 and 31+ paths.